The room notice box never appears. Its text, colour and placement come from the JSON payload, but the box starts hidden and nothing ever makes it visible, so notices sent to a room are never seen. The box should show whenever the payload gives notice text, and hide when it does not.

In apply, the notice view gets its text from the "n" key, defaulting to an empty string, and its colour from "nc" with full opacity forced on. Its visibility is never set, though. The class comment says the box starts hidden and stays that way, so the text and colour are applied to a view nobody sees. I could make it visible once and leave it, but then an empty or missing "n" would leave a blank coloured box taking space in the vertical stack. Tying visibility to the text after it is set covers both cases. VISIBLE shows it when the length is above zero, and GONE hides it otherwise, so it also collapses the space.

Because identical payloads are skipped, visibility only changes when a new string arrives. A later payload that drops "n" should hide the box again. I also update the header comment so it matches the new behaviour. A test should apply a payload with notice text and check the box is visible, then apply one without "n" and check it is GONE.